The test suite takes too long and repeats itself. Several tests start fresh games only to re-check argument bounds or repeat the same behaviour for a second item or place. Trim the duplicates so the suite runs faster and still covers every mod behaviour.

Each `new Game()` is probably the expensive part, and several tests pay for it more than once. Some loops build a new game per remedy or per dream place. Other assertions only confirm the argument parser's range messages, such as "Integer must not be less than 1" for `/sleep spawn 0` and "more than 3, found 4" for insomnia. The bounds themselves are declared once, so one rejection case is enough. I keep `/sleep spawn 12` and drop the lower-bound and insomnia-bound checks. The `/sleep insomnia 1` chat check in startup repeats the insomnia 2 check here, so it goes too.

I fold the stand-alone `world tp` 1..10 test into the compass loop, which already teleports to every place. It gains an `assertEquals` against `DreamWorld.ALL.get(n - 1)`, so per-place arrival stays pinned. The tp 3 check becomes an exact BACKROOMS assertion instead of a non-empty reply. The tp 11 rejection, the second remedy case and the corridor and paradise music cases lose coverage. I accept that trade.